The wallet screen shows income values wrongly. The total profit and the Rapid and Prime income amounts always get a "+" in front. A loss therefore reads as "+" followed by a negative amount, and a missing value shows as "+null". The annualized rate is made by multiplying a double by 100, so some rates show a long binary tail instead of a clean figure. Income should show "+" only when it is zero or positive, no extra sign when it is negative, and "--" when absent, like the balance fields. Rates should read cleanly, for example "5.0%".

Today each of the three income fields builds its text by putting a literal "+" in front of the settlement formatted through `formatAmountString(true, false, 2)`. The text colour is already chosen from the sign: the code strips "$" from the raw settlement, parses it with `parseDoubleOrDefault()` and checks `>= 0`. So the colour can say loss while the text still carries a "+". When the settlement is null, the safe call yields null and string interpolation writes "+null". The balance field next to it already falls back to "--", so income should behave the same way.

I'll pull the three copies into one private helper in the fragment. It uses the same sign test the colour logic uses, adding "+" only for values that are zero or above, and returns "--" when the value is null. Keeping the exact `replace("$", "")` then `parseDoubleOrDefault() >= 0` test means the prefix and the colour can never disagree. A negative amount keeps whatever minus sign `formatAmountString` produces; I still need to confirm it really emits one. Values that fail to parse probably fall to the default and get "+" and the positive colour, as they already do for the colour.

For `formatPercent`, multiplying a parsed double by 100 gives artefacts such as 7.000000000000001. I'll convert the double to BigDecimal, move the decimal point two places right and convert back. `toBigDecimal()` works from the double's shortest decimal form, so the shift is exact and the output keeps the same "x.y%" shape as now. I prefer this to formatting with a fixed number of decimals, because that would change how many digits the screen shows for rates. The KDoc needs updating to match. One risk: if `parseDoubleOrDefault` could ever return NaN or infinity, `toBigDecimal` would throw. It probably returns a finite default, but I should check.

Tests should cover the helper and the percent function. For the helper: a positive settlement, zero, a negative value with and without "$", and null giving "--". For the percent function: "0.05" must give "5.0%", and a value like "0.07" must give "7.0%" with no float tail.